The sales process tests cover changing the commission of an invoice's representative titles and checking an order with the barcode reader. They do not cover the maintenance of the orders' situations ("Manutenção de Situação de Pedidos"). In that screen the user lists the orders in one situation that is released to the user's group, gives the selected order another situation and saves. That flow is broken today: the situations released to a group and the orders in a situation are not found correctly. It should work from start to end and be pinned by a test, so the order ends up stored in its new situation.

The test class drives two sales jobs through the real frames, using UiTestSupport, the toolbar and waits on the body panel's state. Inside `conferir`, the company's `OpcoesFaturamento` is looked up by "empresa". When there is none, a new one is built in place with a fresh `Moeda`, and it is only filled further when the packaging is missing. No other test needs the billing options, so the lookup is tied to that one path.

The situation maintenance needs a few things fixed around it. `SituacaoPedidos.grupos` becomes a many-to-many through a join table. The query that lists the situations for a group compares the group itself rather than a property of it. `PedidoService` gains the order lookup the screen calls, which returns row maps with ID_PEDIDO, SITUACAO_PEDIDO and the _OLD copies the screen compares on saving. None of that is proven to work until something walks the screen, so this class should get a test for it.

I want to drive the frame rather than call the service directly. The save depends on the screen's own comparison of SITUACAO_PEDIDO against SITUACAO_PEDIDO_OLD in each row, and only the UI path exercises that together with the query.

The test goes through the steps a user takes:
- open `ManutencaoSitPedidosFrame` and press Novo;
- wait for insert mode;
- pick the source situation in `cmbSituacaoPedido` and press `btnFiltrar`;
- wait until the order shows up in `tblPedidos`;
- select its row, switch the combo to the target situation and press `btnAplicarSitPed`;
- wait until that row's SITUACAO_PEDIDO is the target, then press Salvar and wait for the state to return to 0.

The billing options move into a shared helper so both tests use them. The helper saves the new options at once and sets the logged company again. That is probably what makes StaticObjects serve the fresh options to the screens. With that helper, `conferir` only has to check for missing packaging, because the options themselves are never null any more. The new test also needs `getAtualizarPedidoManSitPed` to be set. When it is null I set it to 0 and save, since the screen probably branches on that option when saving.

There are several edge cases. Descriptions get a `System.nanoTime()` suffix so earlier runs' situations and orders do not mix into the filter. Both situations need the user's group added through `StaticObjects.getGrupoUsuario()`, or the combo would not offer them; this is exactly what the group query fix has to serve. `setInserirObservacao(0)` is set so no observation prompt appears, probably. The order may not be the first row and the table can be sorted, so I find it by ID_PEDIDO in `getObjects()` and convert the model index with `convertRowIndexToView` before selecting. The order carries only the company, the emission and departure forecast dates and its situation. Its date filter stays off, so the dates should not matter.

The assertion pins the stored result, not the screen's memory. I clear the Hibernate session first, then reload the `Pedido` by its identifier and check that its situation equals the target. The intermediate wait also pins that applying a situation updates the row before saving. The new imports follow from this: `SituacaoPedidos`, `ContatoComboBox`, `HashMap`, `List` and the frame class.